LocaleActivity's locale-change callbacks read the current locale into a local variable and then never use it. Nearby code has the same kind of dead statements and unused imports. This adds noise, triggers lint warnings, and makes readers think the locale value matters there. The callbacks should behave exactly as they do now, without the clutter.

In LocaleActivity, both onBeforeLocaleChanged and onAfterLocaleChanged declare a Locale currentLanguage. They fill it from getResources().getConfiguration(), using getLocales().get(0) on Build.VERSION_CODES.N and later and the deprecated locale field below that. Nothing reads the variable afterward. The only real work is the super calls, plus startPolicyActivity() in the "after" callback. I can drop both blocks along with the Build and Locale imports, which are probably unused elsewhere in the class, though I'll check that before removing them. The getters have no side effects that matter, so there's no reason to keep them or to factor them into a helper. A helper would only keep dead code alive.

The same cleanup applies in other places: the bare getLocales().get(0) call in HomeFragment and its Build import, a stray task.toString() in PageMultiDexApplication, an unused TextView import, and the instance initializer for mLauncherEditTrack in HistoryActivity, which can become a direct field initializer registered at the same point. No behaviour should change. A check should confirm that changing the language still reaches the policy screen on API levels both below and above N.